The oil-card grant test spells out the phone-number and captcha checks on the grant detail screen step by step, in the same way on every field. Each step taps a button, asserts the toast, fills the field, and repeats. It also opens the bind-over screen with a hand-rolled shadowOf(...).nextStartedActivity call. Other oil-card and order tests are moving to shared helpers, so this file reads differently and repeats itself. I'd like the grant test to use the shared helpers for both the validation walks and the follow-up screen, while checking exactly the same toasts, inputs and outcomes as today.

Today the detail part of the grant test validates by hand. It taps tv_grant_verify_code_get, expects "请输入收卡人手机号", then sets et_phone_grant to "13800000001". It taps again, expects "请输入图片验证码", and sets et_grant_verify_code_pic to a wrong captcha that depends on state.lastCaptcha. The commit button gets the same treatment: tv_commit_grant, then "请示输入短信验证码", then et_grant_verify_code is set to "000000". Each guard costs three lines, and the tap-toast-fill pattern is exactly what the shared project helpers exist for.

I'll hand these walks to checks on detail.root. It takes the button id plus one Triple per step holding the expected toast, the field id and the value to type. The helper probably taps, asserts the toast, then fills, step by step. I need to check in its source that it does not tap again after the last fill. The test's own final taps (the one that waits for "图片验证码错误" with a changed nchash, and the commit tap before awaitToast("短信验证码错误")) must stay explicit, or the button would be tapped twice. The captcha value has to keep being computed from state.lastCaptcha so it stays wrong whatever the backend last issued. Likewise, the bind-over screen is opened with the shared next(grant, OilCardGrantBindOverActivity::class.java) in place of open(..., shadowOf(grant).nextStartedActivity). It probably asserts the started class as well, a small gain.

This needs imports for root, checks and next from com.lorverex.cef. Afterwards I should check whether EditText, shadowOf or open are still used elsewhere in the file before removing imports. The test must keep pinning the same toasts in the same order, the nchash refresh after a wrong captcha, the detail activity staying open after a wrong SMS code, and the bind-over texts.